Four problems in the pager service's handling of server messages and start-up need fixing. With REPEAT_SOUND on, the mid alarm sound replaces every status's sound, not only that of a new alarm. An empty close-detail field is not reliably detected, so the stored value can be overwritten with nothing. A doctor pager can never go back to being an ordinary pager: any change to the doctor-pager setting stores 1 and forces background mode and the widget on. Each start request takes a new wake lock and abandons the old one, which stays held. The pager should follow what the server says and hold one wake lock that goes away with the service.

In the sound selection branch, the code picks a URI per statusReceived (blue code, the mid alarm for 5 and 6, and others earlier), then overrides all of it with alarm_mid whenever REPEAT_SOUND is true. The override is meant for a new alarm only, which is statusReceived 0. Other statuses should keep their own sound. I will add statusReceived == 0 to the condition. That probably matches how getChannel chooses the mid channel, but I still need to check that. I will rewrite the comment so it says the override applies to a new alarm.

In setConfiguration, secondCloseDetail is compared to "" with !=, which tests identity. A value returned by Utils.getHL7 is almost certainly a different object, so an empty field passes the check and is stored. Using equals("") fixes the emptiness test.

The IsDoctorPager block runs whenever the incoming value differs from the stored one, but it always writes 1 and always forces ShowBackgroundMode 0, onBackgroundMode true and ShowWidget 1. When the server sends 0, the pager stays a doctor pager. I will store isDoctorPager as received and force the background and widget settings only when it becomes 1. Going back to 0 leaves those three settings as they are rather than trying to restore earlier values. I have no record of the earlier values, and the user can change them. In ServerEventsTest, configurationRules should send the field as "0" after it was 1 and expect IsDoctorPager to be 0.

The start path builds a new PARTIAL_WAKE_LOCK and acquires it on every start command, assigning it to wakeLock. A second startService replaces the field, and the previous lock, still held, can no longer be released. I will create and acquire the lock only when wakeLock is null, so repeated start requests keep the one already held. The alternative is to release and re-acquire on each start, but that adds churn and leaves a gap. I still need to confirm that the destroy path releases wakeLock, because MenuTest's userMenu now checks two things. After a second start request it expects the same lock object in the field. After the user stops and restarts the service from the menu, it expects that lock to be no longer held.